The comments screen misbehaves in several ways. Tapping or acting on a comment can hit the wrong entry, because the stored comment keys drift out of step with the displayed list after each reload. The screen attaches a listener before a comment path is known. Listeners and the timer keep running after the screen closes. The user's own comments are not reliably highlighted. The expert tag text comes out at a nonsensical size. Views are updated from a background thread, which can crash. All of these should be fixed so the screen is stable and correct.

The comments listener's `onDataChange` rebuilds `usercomment` from scratch on every refresh by iterating the snapshot's children. But `commentids` is never reset, and on each refresh it gets exactly one `_childKey` appended. After a few refreshes, `commentids` holds a growing list of child-event keys whose indexes bear no relation to the rows in `listview1`. Any code that uses a row position to look up a comment id can therefore target the wrong comment. The honest fix is to rebuild `commentids` alongside `usercomment` in the same loop, adding `_data.getKey()` for each child. Position i in both lists then always refers to the same record. Patching the single append would still leave duplicates, so rebuilding is the only version that stays consistent.

At setup the code calls `comments.addChildEventListener` unconditionally. The background task later swaps `comments` to `"comments/" + commentpath` once `Location` is known. When `commentpath` is still empty, that first registration probably listens on the bare comments root, which is wasteful and fires callbacks for unrelated data. I'll guard the registration on `commentpath` being non-empty. The swap in the background task still removes and re-adds the listener, so the later path is unaffected.

There is no `onDestroy`. The child listeners on `comments`, `UserID`, `controller` and `ask_recived` outlive the activity, and so does `_timer`. Callbacks arriving after `finish()` may touch dead views. I'll add `onDestroy` to remove each listener from its reference and cancel `_timer`. Removing a listener that was never attached, as in the guarded `comments` case, should be harmless in Firebase. I still need to confirm that `_timer` is always initialised before `onDestroy` can run, otherwise `cancel()` would throw.

In the adapter, the "own comment" colour compares the `sender` field to the current user's UID. That apparently doesn't match what is stored, since own comments don't get highlighted. Probably `sender` holds something other than the UID. I'll compare the item's `email`, checking `containsKey("email")` first, to the current user's email. The outer check still requires `sender` to exist, so items without it keep the old behaviour. The expert label size was computed as `2 - size`, which gives a negative or tiny value for any sensible setting. It should be `size - 2`, slightly smaller than the comment text.

The AsyncTask's `doInBackground` sets text on `textview1` and `title` and starts an activity, all off the main thread. Touching views there raises a wrong-thread exception. Moving the work into `onPostExecute` would also work, but wrapping the existing body in `runOnUiThread` is the smallest change and keeps the logic in one place. The listener swap on `comments` then also happens on the UI thread, which matches where the other listener calls run.

Tests should pin down a few things. After several refreshes, `commentids.size()` equals `usercomment.size()`, and each id matches its row's key. No listener is attached while `commentpath` is empty. Closing the activity stops callbacks and the timer. A comment whose `email` equals the signed-in user's email is tinted `0xFF00838F`, while others are not. The expert text size is the configured size minus 2. Opening the screen with a `Quote` and `Location` no longer crashes and shows the quote.